The DHA status response models expose PascalCase Kotlin properties such as ErrorMessage, IsSuccess and ListResponse. These break Kotlin naming conventions and read oddly at call sites. I want idiomatic lowercase property names, and JSON parsing of the server's capitalized keys must keep working.

DataObj declares its properties with the exact capitalized names the server sends: ErrorMessage, IsSuccess, StatusCode, StatusRemark and ListResponse. With Gson, probably the parser here, the field name doubles as the JSON key. That is why they are capitalized. Renaming them to camelCase alone would quietly leave them unset after parsing, including the non-null Strings and the list. So I keep the wire names through Gson's SerializedName on each renamed property and switch the Kotlin names to camelCase. isBooked is already camelCase, so it stays as it is. The same treatment goes to DHAStatusResponse, TestDetailsList and ChallengesData.

A global field naming policy is the other option. It would affect every model and not only these, so the per-field annotation is more contained. Every caller reading dataObj.ListResponse, IsSuccess and the rest must be updated, and that still needs a search. A test should deserialize a sample payload with the capitalized keys and assert that each renamed property is populated.